The character growth template names its stat ranges and rollers with terms from a different stat system: attack, defense, speed, magic, magic defense, agility, luck. The character it feeds, though, has strength, magic, skill, speed, fire, ice and thunder. As a result, the level-up code in Character calls, for example, rollDefense to raise magic and rollLuck to raise thunder. That is confusing and makes it easy to wire the wrong roll to the wrong stat. The template's naming should match the character's real stats, including its id field, so every level-up roll visibly lines up with the stat it raises.

Right now the level-up routine in Character adds a roll from the growth template to each stat in turn. It clamps the result so the stat stays at or below Byte.MAX_VALUE, and when TitleCanvas.showWarning is set and flag is false, it records the bonus into delta. The stats are raised in the order strength, magic, skill, speed, fire, ice, thunder. The rolls are named attack, defense, speed, magic, magicDefense, agility, luck. The position of each name in the file matches the slot being raised, but the names themselves do not. So the stat stored as "magic" is fed by rollDefense, while a separate rollMagic feeds "speed". Nothing is numerically wrong here. The mismatch is purely in naming, but it is a trap.

The template reads its seven byte ranges in a fixed order from the stream. That order has to stay exactly the same, or the game data would be misread. I will rename the fields in read order so the mapping becomes strength, magic, skill, speed, fire, ice, thunder, and rename each roller to match. In Character, each call site then uses the roller whose name matches the stat it touches. Every call keeps the same underlying range, because the range that used to be read fourth was labelled magic and is now labelled speed, and so on. The save path writes growth.characterId as a byte. That field becomes a plain id, and the bytes written stay the same.

One alternative is to keep the old template names and only add comments. But the names are public and used across classes, so renaming them is clearer. A wider reshuffle of the read order would break the data format, so I will avoid it.

Other users of characterId or of the old roller and range names elsewhere in the project still need a look and must be updated too. A test should load a template from a known byte sequence and check that each named range holds the right pair. It should then check that a level-up with fixed ranges raises each stat by its own range, and that the save output still writes the same id byte.